The Start test launches Main and checks the cowboy animation and the friends dialog. It never exercises the background service that the app starts when it launches, so anything that service does goes unverified in the test run. That includes posting a notification. The test should run whatever service the app starts on launch. It should then confirm that at least one notification gets posted, and print each notification's title alongside the other diagnostics.

Right now start() calls Device.prepare() and Device.launch() and sets up the cowboy surface. It waits for the friends dialog, prints the animation name and dialog state, then tears the surface down. Under Robolectric, startService only records the intent on the shadow application. The service is never created, so nothing it would post ever reaches the NotificationManager. To drive it I take the next started service from shadowOf(main.getApplication()). I resolve that intent through the package manager to get the ServiceInfo, then use Robolectric.buildService with create() and startCommand(0, 1). Resolving by intent avoids hard-coding a service class name in the test, so the test follows whatever the manifest declares. The catch is that getNextStartedService may return null if launch never starts a service. Then resolveService would fail and the test would error out instead of passing silently. I think that is acceptable.

I put the service start right after launch, before the cowboy surface is created, which is probably close to when a real device would start it. The notification may be posted asynchronously, so I wait up to 5000 ms with Device.waitFor until the shadow NotificationManager reports at least one notification. After that I print each notification's content title through the shadow. The test therefore pins down that a notification appears, and it exposes the titles for inspection. Nothing else in the project needs to change for this.